The GeoPoint conversion helpers are confusing to read. In the methods that build a GeoPoint from x/y values, the local called `longitude` holds the scaled y value and `latitude` holds the scaled x value. Anyone checking the axis order is misled, even though the result matches the documented behaviour. There are also leftover temporaries, redundant casts, and a helper parameter named `mSecond` that actually receives minutes. Please tidy these helpers so the names match what they hold. Every output must stay exactly the same: the same GeoPoint arguments, the same float and double results, and the same degree-minute-second strings.

Today the point-to-GeoPoint helpers, including Float2GeoPoint and Double2GeoPoint, scale y by 1E6 into a local named `longitude` and x into one named `latitude`. They then call `new GeoPoint(longitude, latitude)`. The net effect is that y goes to the first constructor argument and x to the second, which is what the comment above the first method documents. The GeoPoint constructor probably takes latitude first, so the behaviour is probably right. The names contradict it, though, and a reader is likely to "fix" the argument order and introduce a real swap. The first method and Float2GeoPoint also copy values through a `temp` double for no clear reason.

I want to rename rather than reorder. `latitude` becomes the variable holding y * 1E6 and `longitude` the one holding x * 1E6, and the call becomes `new GeoPoint(latitude, longitude)`. The arguments passed stay identical. I could have left the names alone and just added a comment, but the existing comment already explains the mapping, and the code still reads as the opposite of it. Renaming removes the contradiction at its source.

Dropping `temp` has to be checked for numeric equivalence. In Float2GeoPoint the float y was widened to a double before being multiplied. Writing `y * 1E6` directly does the same thing, because the double literal forces binary numeric promotion of y to double, and float-to-double widening is exact. Truncation toward zero and the clamping at the int limits come from the `(int)` cast on a double, and that cast stays, so values beyond the range the comment mentions still clamp the same way.

The getters getfX, getfY, getdX and getdY, plus the PointF conversion, cast the int from `getLongitudeE6()`/`getLatitudeE6()` to float or double before dividing. Dividing an int by `1E6f` already promotes the int to float, and dividing by `1E6` promotes it to double. Removing the explicit casts therefore changes nothing. The float path still has the precision loss its comment warns about, and I keep that comment. The intermediate `ret` and the one-use locals can simply be returned directly.

In the degree-minute-second formatter, `mSecond` actually holds the fractional degrees times 60, which is minutes. Naming it `minutes` makes the next step, taking its fractional part times 60 to get seconds, read correctly. `getDecimalPoint` is a general fractional-part helper, so its parameter should be something neutral like `value` rather than `mSecond`. Its string/BigDecimal approach and the non-negative precondition stay as they are. The sign handling and `Locale.getDefault()` formatting stay untouched. Nothing outside this class should need changes, since no signatures move, but callers that relied on the argument order are unaffected anyway.

Tests should pin the behaviour so a later "correction" of the order gets caught. One case is that a point with y = 39.9087654 yields a GeoPoint whose first constructor value is 39908765 and whose second comes from x. Others should cover negative inputs truncating toward zero and inputs past the int range clamping. Float2GeoPoint and Double2GeoPoint should agree for values exactly representable as floats. getdX/getdY should round-trip the E6 values exactly. The formatter should turn -116.5 into "-116°30′0.0″" under a locale that uses a period separator.